The adapter behind the analytics screen's bank balance card is a class called just `b`, so code that uses it, such as the analytics fragment and the payment list fragment, gives no hint of what it is. Rename it to a descriptive name so these screens read clearly, with no change in behaviour.

AnalyticsFragment declares `bankAdapter` as a lateinit `com.microsoft.clarity.Lf.b` and assigns a new instance in onCreate. The class is the RecyclerView adapter for bank balances: one row per account, showing its bank, balance and account number. Its own doc comment already admits the name is unhelpful. The name `b` tells a reader of the fragment nothing, and the name is unclear wherever it shows up. I'm renaming the class to `BankBalancesAdapter` in its own file, which also renames the nested `Row` reference. I'm only changing the name. Moving the class to another package would widen the edit, so the package stays as it is.

Every reference has to change at once or the build breaks. In this fragment that is the field type and the constructor call in onCreate. In PaymentListFragment it is the field and its initialization. I still need to search for other users of `Lf.b`, including any XML or reflection use. The rename doesn't change behaviour, so the existing build and tests are the check. A test only needs to confirm that both fragments still build and bind the bank list.